The follow/fans list's avatars, and the avatars and post pictures elsewhere, are not checked to load from the image addresses the server sends. A row could show a blank or placeholder avatar and the tests would still pass. The tests should prove that each avatar actually loads from the server.

Right now FollowAndFansActivityTest opens the fans list from main, finds Lily's row, and checks only that the follow time starts with "关注时间：2024-04-2". Nothing checks the headIcon ImageView. So a row whose avatar never loads, or keeps a placeholder, still passes. Images are loaded through Glide, so a loaded avatar should end up with a GlideDrawable on the view. I will take Lily's headIcon and wait with StandIn.idleUntil until its drawable is a GlideDrawable, asserting that the wait succeeds. I am not checking for a non-null drawable, because a placeholder or default resource would pass that too.

Loading is asynchronous, so I have to poll rather than assert right away. PostsInfoListActivityTest needs the same check for the author's avatar and for the picture inside the viewPager. In UserPostsCenterActivityTest, the rowIn lookup probably belongs after the follow assertions rather than before them.